The client-side model registration code wraps every property passed to the state-mapper builder in an explicit IProperty array, and wraps item variant locations in explicit ResourceLocation arrays. This is noisy, needs an extra import and is harder to read. Make these calls plain while keeping the same registrations.

In registerBlockSided, the custom state mapper is built by passing new IProperty[] {BlockDoor.field_176522_N} to the builder's func_178442_a. The door property then ends up ignored by the mapper. The same pattern shows up in the model-registration code for the log, leaves, sapling and fence gate. The slab item variants are also wrapped in a ResourceLocation array. Both of those methods take varargs, so they also accept the values passed directly. If so, the explicit array only adds clutter and forces the IProperty import.

I'll pass the properties directly and drop the now-unused IProperty import in each file. This is behavior-preserving: varargs collapse to the same array, so the door still ignores the same property. For the slab, the concatenated "mithwoodforest:" + "mithwood_slab" folds to one literal, which is the same string. A check should confirm that the door and slab models resolve as before, with no missing-model errors at load.